Views in the notes screen and the related leave-request and adapter code are looked up with explicit casts on findViewById. Since the support libraries made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app and its tests, with no change in behaviour.

In the PDF notes activity, onCreate fetches recycler_view, recycler_des and recycler_img with findViewById and casts each one to RecyclerView. Then it attaches an adapter and a one-column GridLayoutManager. findViewById is generic on the activity and on View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern probably appears wherever views are looked up: the leave fragments, the adapters' view holders, LeaveRequestActivity's ViewPager, and the instrumentation tests. I'll clean them all in one pass so the codebase stays consistent.

The edge case is a call whose result has no typed target, such as a chained call or a method argument. There inference can fall back to View, so the cast must stay. The ones I'm touching are all assigned to typed fields, locals or return values, so dropping the cast compiles the same. Behaviour doesn't change. The existing tests, which find recycler_leave and the row TextViews, should pass unchanged, and the build should no longer report redundant-cast warnings.